The MDA header table model builds its columns in a method named createColumnModel2, and the constructor calls it by that name. The "2" suffix means nothing and looks like a leftover. This is part of a wider cleanup of unclear names across the MDA panels, so that readers aren't misled into hunting for a first variant.

Right now the MDAHeaderTableModel constructor stores the frame, the person id and the usage list. It then calls createColumnModel2, which loops over columns and adds each one with addColumn, using the header text as both name and identifier and taking the width from widths. Then it sets up colorValue. I'll rename the method to plain createColumnModel and update the constructor call. The loop body and the call order stay exactly the same.

The method is public, and the superclass EasyWorksDefaultTableModel might define its own createColumnModel. So I need to check two things. First, whether the rename now overrides something the base class calls on its own, which would add columns twice or at the wrong moment. Second, whether any other class calls createColumnModel2 and has to be updated too. A quick test should check that a fresh model ends up with one column per entry in columns, in order, with the matching widths.